In RecitePlanSync, the method names say the opposite of what the methods do. The one documented as deleting a local plan is called updatePlanLocally. The one documented as clearing a plan's study records is called removePlan. Callers in RecitePlanActivity read misleadingly as a result. The names should match the behaviour so the code isn't misread or misused.

In RecitePlanSync, the method whose comment says it deletes the local plan is named updatePlanLocally. The one whose comment says it clears all of a plan's learning records is named removePlan. RecitePlanActivity calls both inside Observable.create blocks. One call site reads like an update when it is a delete. The other reads like a plan removal when it only wipes records. I'll rename them to deletePlanLocally and clearPlanRecords so each name matches its doc comment and body. The bodies, including the early return on a null plan, stay as they are.

Swapping the call sites instead would change behaviour, and that isn't the goal. This is a pure rename. Both call sites in RecitePlanActivity move to the new names. I still need to search the project for any other callers of the old names. A test should confirm that deletePlanLocally removes the stored plan, and that clearPlanRecords only clears its records and leaves the plan in place.